The order service's public methods, and many other request helpers across the app, declare their results with an unclear type name, `n`, imported from a package called `h.a`. Anyone reading or calling `placeOrder`, `parkOrder`, `modifyOrder` or the chain-order methods cannot tell from the signature what kind of async result they get. These signatures should name the real reactive type, RxJava's `io.reactivex.Single`, so callers, callbacks and presenters can be read and maintained. Request paths, request bodies and how results are handled must stay exactly as they are.

Every public method in StockOrderService returns `n<OrderResult>`: placeOrder, parkOrder, modifyOrder, modifyChainOrder, and the chain add/cancel call that takes a StockChainOrderDelete. Each one builds a body and hands it to `requestHandler.sendCustomerRequest`. The bodies are fine. placeOrder picks "HisseTarihliAlisSatis" when `order.endDate` is non-null and "HisseAlisSatis" otherwise. parkOrder uses a fixed `mapOf` body, and the others use mutable maps. The only problem is the declared type. `h.a.n` tells a reader nothing, and the same name turns up elsewhere as an import or fully qualified in lambda types, presenters and repositories.

I plan to import `io.reactivex.Single` and write `Single<OrderResult>` in each signature. I considered adding a `typealias` so the short `n` keeps working, but that keeps the unclear name in every signature and only hides the problem. Naming the library type directly is clearer and lets the IDE and the docs point to the right place. I still need to check that `sendCustomerRequest` and the other TebRequestClient and RequestHandler methods really return `io.reactivex.Single`. If they return something else, these signatures will not compile, and that would mean the change is wrong rather than something to paper over.

This cannot be done in one file. Everything that stores or forwards these results has to move at the same time. That includes the `order` lambdas in OrderCallbacks and OrderFormCallbacks, the builder methods in StockChainOrderRequestBuilder, ProfitLossOrderView.allPrepared, and OrderValidationHolder.setItemFactory. It also covers the OTP, password, notification, recommendation, VIOP and results request helpers. Some of these use the fully qualified `h.a.n` with no import, so a search for the import alone would miss them. I'll search for both forms and clear out every use, so the code doesn't end up with two names for one type. Any `h.a.n` import left with nothing using it should also go.

To test, the build should pass, with no `h.a` reference left anywhere. Existing order tests should still show placeOrder choosing its path from `endDate`, and parkOrder and the modify calls sending the same keys as before. A subscriber on each returned Single should still get the mapped OrderResult, just as it does today.